In Settings, logging out or deleting the account sends a request and handles the answer in a callback. If the user leaves the settings screen before the server replies, the fragment is detached and the callback's context calls get nothing back. The result can be a crash, or the local cleanup and the jump to the slider screen never happen. That leaves the app half logged in. The logout and delete flows should finish the same way whether or not the settings screen is still attached. That means clearing stored data, going to the slider screen and showing the relevant messages.

Today both the logout and the delete-account flows in SettingsFragment call `getContext()` inside the Retrofit `onResponse` and `onFailure` callbacks. On a 401 they pass it to `Util.logout`. On success they use it for `ShortcutBadger.removeCount`, for reading and writing the FCM token and update-shown flag through `SharedPref`, and for building the Intent to `ActivitySliderAfterSplash`. The Toasts use it too. On success they then call the fragment's own `startActivity`. These callbacks run whenever the network answers, which can be after the user has left the screen. At that point `getContext()` returns null and the fragment's `startActivity` throws because the fragment is no longer attached to an activity.

The root cause is that the callbacks ask the fragment for its context at reply time, not at request time. My fix is to capture the activity once, just before `enqueue`, in a final local `context`. Every callback use then goes through that local. The intent is launched with `context.startActivity(intent)` in place of the fragment's method. The intent already carries NEW_TASK and CLEAR_TASK, so starting it from the activity itself is fine and still discards the back stack.

I considered an `isAdded()` guard that skips the work when the fragment is detached. It would avoid the crash, but it would also skip the cleanup. The server has already ended the session, so the local state must still be cleared and the user moved to the slider. Dropping the result is the wrong outcome. Switching to the application context would work for SharedPref, but a Toast or an activity launch from it is less natural. Capturing the activity keeps the existing behaviour and holds the reference only for the life of one request.

There are some edge cases to keep in mind. The preserve-and-restore order around `SharedPref.clearAll()` has to stay as it is. The FCM token, the update-shown value and the country code are read before the clear and written back after it, and the empty auth token is set explicitly. None of that logic changes, only the context it runs on. A 401 still goes to `Util.logout`, now with the captured context. A false status still only shows the server's message, and a null body still only hides progress. I'll leave the `response != null` check where it sits, after `response.code()` has already been called, because this work is about the context. `getActivity()` is read while the click is being handled, so the fragment is attached then and the local will not be null.

`RetrofitClient.getClient(getContext())` is called synchronously before the capture, so it needs no change. The `Context` import has to be added. Related error-toast work is happening in other activities in the same effort, but nothing in this fragment depends on it.

A test should start the logout flow and detach or finish the fragment before the stubbed response arrives. It should then assert that no exception is thrown, that the auth token is stored as empty, that the FCM token, update-shown and COUNTRY_CODE values survive, and that the next started activity is `ActivitySliderAfterSplash`. The same should hold for delete-account. For `onFailure`, it should check that the server error toast appears even after detaching.